Tapping an ad in the home screen's banner does nothing today. Each ad already carries where it should lead, such as an H5 page or an in-app screen. A tap should open that target, as other ad entry points do, so the banner actually works as advertising.

Right now BannerImageAdapter's onBindView only has Glide load data.image into the holder's ImageView. No click listener is set, so each page is a static picture. The bean already carries the routing fields: catid, type, href, name, login and hrefid. SchemeNavigator.navigate takes those fields, so I hand them to it instead of writing a second copy of that routing here. That keeps the banner in step with any other entry point that probably goes through the same navigator, including how it handles the login flag. I wrap the handler in SafeClickListener so a quick double tap does not open the target twice. The listener is set on every bind, so recycled pages always point at their current ad.

The test should add a second ad to the home records with type 0 and an H5 href. It waits until the banner shows both ads, then taps the current page. It checks that the next activity is WebActivity with that URL in its "url" extra. It then launches WebActivity and checks that the WebView loaded the URL and that the ad name "开黑周末" appears on screen.